The comment-edit screen's popup callbacks still subclass the unreadable XPopup type h_2 and override its opaque a() method. Point them at XPopup's named callback API so the voice comment popup's file id is set to the course schedule id before it shows.

Right now CommentEditFileIdUpdater extends h_2 from com.lxj.xpopup.d and overrides a(). That method sets voiceCommentPopup's file id to String.valueOf(courseScheduleId). The names say nothing about when a() runs. CommentEditActivity is also moving its builder chain to setPopupCallback, enableDrag, customAnimator, asCustom and show. This callback therefore has to extend SimpleCallback and override beforeShow(), or it will not match what setPopupCallback expects. The body stays the same. The file id has to be set before the popup appears, and beforeShow is the hook that runs at that point. That is why I am not using some other lifecycle method.

The sibling updaters, CommentEditAltFileIdUpdater and CourseRequirementsFileIdUpdater, need the same edit, and the class comments should name beforeShow(). A test should check that calling beforeShow() with courseScheduleId 42 sets the file id to "42".